In the open player, the lyrics beside the playing track keep following playback and scroll to the lit line even while someone is holding them and scrolling by hand. The view jumps out from under their finger, so earlier or later lines cannot be read. While a finger is on the lyrics they should stay where the user scrolled them. Following should resume once the finger lifts.

The lyrics test already shows the behaviour that works. It builds a panel with a .lrc beside the track, runs frames, and checks that the line at the playback position carries a ForegroundColorSpan and that the ScrollView has scrolled down (getScrollY() > 0). The lyrics object bound to sv_lyrics keeps driving that scroll on every tick and does not check whether the user is touching the view. I want touch to hold the follow. The plan is a touch listener on sv_lyrics in the activity that calls lyrics.setPaused(true) on ACTION_DOWN and setPaused(false) on ACTION_UP or ACTION_CANCEL. It returns false so the ScrollView still handles the scroll itself. The lyrics side needs a paused state that skips auto-scroll, and that probably still needs a look in that class. CANCEL matters: without it, a gesture taken over by a parent would leave the lyrics frozen.

The test should extend the existing case. It dispatches an ACTION_DOWN to the panel, scrolls it to 0 as a drag would, and runs 200 frames. It then asserts getScrollY() stays 0, which pins down that auto-follow stays off while the finger holds the lyrics.